The procedures carry redundant casts on literals and arguments, for example an `(int) 0` passed to the sound event packet. This makes them harder to read. Strip these no-op casts so the code reads plainly while behaving exactly as it does now.

In this walk-on procedure, the server-player branch ends by sending an SPlaySoundEventPacket with event 1032 at BlockPos.field_177992_a, data `(int) 0`, and false. The literal 0 is already an int, so the cast does nothing. The sibling Petepuff procedure has the same pattern in its packet, in its loop bounds like `(int) (12)`, and in its sound call with `(PlayerEntity) null`, `(double) x`, `(SoundEvent)` and `(float) 1`. There the now-unused SoundEvent import also goes.

I'm only dropping casts whose removal can't change which overload is chosen or what value is passed. A literal int here is identical with or without `(int)`. Nothing else in this file needs touching. I leave the effect loop and the other packet arguments alone.

There's no runtime behaviour to test. Compiling cleanly is the check, and a manual walk onto the block should still play the same sound event.